The chart code sets and compares the custom views' visibility field using bare integers like 0, 4 and 8, with comments explaining that these mean VISIBLE, INVISIBLE and GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, without changing behaviour.

In HKFenshiHorizontalPage, the refresh-button method sets imageButton.mVisibleablity to 8 when hasUserRight() is true and to 0 otherwise. A comment next to it explains that these are Android's GONE and VISIBLE values. The same pattern of magic numbers runs through the chart code. FenshiGraph and FiveDayFenshiGraph test screenSwitchButton.mVisibleablity against 0. KlineGraph assigns 4 to hide the loading view. CurveUnit and DpFenshiOverLayPage pass 0 and 8 into setVisibleablity and the similar helpers. Because the field and the setters take plain ints that mirror android.view.View, the clearest fix is to import View and use View.VISIBLE, View.INVISIBLE and View.GONE. I prefer that to adding project-local constants, which would only repeat values the framework already names.

The values stay numerically identical, so behaviour does not change. The comments that existed only to decode the numbers can be shortened. In this file I add the View import and reword the comment. The other files get the same treatment. A test could check that the button reads GONE with the user right and VISIBLE without it.